The telegram classes read alarm and status flags through a getter named getModelCode, and their toString prints the parsed reading and its VIF through getters named getMeterId and getVersion2. These names say something the data is not, so anyone reading hasAlarm or the printed Data/VIF lines is misled. The getters the telegram classes use for status flags, the reading and its unit code should carry names that match what they return, with behaviour and output left unchanged.

In Tx1Telegram, hasAlarm masks getModelCode() against single bits, bit 4 for OPTICAL_FRAUD and bit 2 for BATTERY_LIFE for example, so that value is clearly a status byte. toString prints getMeterId() as "Data" and feeds getVersion2() into TelegramUtils.getUnitLabel as the VIF, so those are a reading and its unit code. Tx3Telegram overrides the latter two to return its parsed data and vif. The class comment here repeats the misleading names too. I rename the accessors in the base class to getStatus, getValue and getUnitCode. I do not add new getters beside the old ones, because two names for one field would blur which one subclasses must override. Tx3Telegram and Tx11OmsTelegram depend on overriding the value and unit-code getters so that toString prints their parsed fields. A missed override would compile as a separate method and quietly print the base value, so every override needs @Override and has to be renamed at the same moment. Tx11, Tx3, Txe and the TXH class, which is renamed from HydrosonisTelegram2, all need the same edits. Other callers still need a look.

The renames should change no behaviour. Tests should keep each alarm bit mapping as it is, such as LEAKAGE matching either of the two lowest bits, and should check that toString for Tx3 and Tx11Oms still prints the subclass's parsed Data and VIF.